The experience model has no record of the gifts an experience can award, and there is no way to list the contests a user is currently taking part in. A screen needs to show both: each win's actual gift, and the running participations that have been entered but not won.

ExperiencesModel holds locations, offer ids and user-list restrictions, but nothing describing the gifts an experience hands out. The new helper in AppUtils, findGiftForWin, needs to look through an experience's gifts and match one to a win's couponGroupId. Because ExperiencesModel is a RealmObject, the gifts should be stored as a RealmList of ExperienceGiftModel, the same way locations are. Adding a field to a Realm model probably needs a schema migration or a version bump, and that still needs a look. Whatever parses experiences from the server also has to fill in this field.

For the participations list I add a static companion method next to getAllActiveModels. It keeps the experiences that are active, have isContestEntered set and do not have isContestWon set. I filter all() rather than getAllModelsDetached(type), because participations cover every type. Tests should check that won or inactive entries are left out and that entered, unwon ones are kept.